The divider between image items in the news keyword search list is sized with the `dp` extension, which a shared-utility change is replacing with a function-style dp helper. This screen needs to keep its 0.5dp grey divider and keep compiling against the updated utility API.

The keyword page builds a RecyclerViewTypeDivider for NewsImage items, passing the activity, 0, a height of 0.5f.dp, and R.color.secondaryGrey. The dp conversion comes from the common util package, and the shared utilities are moving toward a function-form `getDp()` helper in the same package. This call site has to move with them, so I am switching it to 0.5f.getDp() and importing getDp. The `dp` import stays because the file probably still uses it elsewhere, and I will check before dropping it.

I need getDp() on a Float to return the same kind of value the divider constructor expects. If it returns a different type or rounds differently, a half-dp line could collapse to 0px on low-density screens. That needs confirming in the util. A useful check is that the divider under image items still shows up, visible and the same thickness, on both mdpi and xxhdpi devices.